The sales promotion manager screen parses its list of promotions with a local variable and helper method named `praiseData` / `setPraiseData`. That naming was evidently copied from a "praise" screen and has nothing to do with promotions. It misleads anyone reading or maintaining the code. The names should describe the promotion data they actually handle, with no change in behaviour.

Right now, when the request succeeds with `error` equal to 0, the activity takes the `data` array into a variable called `praiseData`. If the array is non-empty it passes it to `setPraiseData`, and otherwise it sets `resultCode` to 100. `setPraiseData` loops over the array and builds a `BeauticanPromoteModel` for each entry, starting with `id` and `item_id`. Nothing about praise is involved. The name seems to be a leftover from copying a similar screen. The project-selection and alerts activities carry the same kind of mismatched names, and they are being cleaned up alongside this one.

I'm renaming the local variable, the method parameter and the method itself to `promoteData` and `setPromoteData`. I'm also updating the `@param` in the Javadoc so it matches. This is a pure rename. The method is private, so the only caller is the one in this class, and no other file can depend on the old name. The JSON keys, the empty-array fallback to 100, and the model population all stay exactly as they are. There's no new logic to test. It's enough that the class compiles and the promotion list still fills from a sample response, including the empty-array case.